The class that provides the sign-up form's shared composables (field colours, list and section rendering, bitmap panels, and the load and sync trip steps) has an unclear name, H6_2. Every caller, including the three text fields in FormCardContent, reads as an opaque call, so it is hard to tell what a call does or where to look when the form misbehaves. I want the class to have a descriptive name that says it holds sign-up form parts. All behaviour should stay exactly as it is.

FormCardContent builds three text fields: partner name, query and route. Each gets its FieldColors from H6_2.l($composer), together with 14-unit padding and a full-width modifier. Many other classes call the same class for unrelated pieces. SectionContent calls i, FloatLabelContent calls g, BitmapContent calls c and ListContent calls j. TaskRunner and ScreenRenderer call f and a. SyncTripContinuation and LoadTripContinuation resume the suspend functions k and e. The problem is the name only: H6_2 says nothing about what it holds, so every call site is hard to read.

I am renaming the class to SignUpFormParts outright. The alternative would be to add a descriptively named wrapper or alias that forwards to H6_2. That would leave two names for one thing and keep the unclear one in use. A rename touches every importer, but each change is mechanical: the import line and the qualified calls. I keep the package where it is, because moving it is a separate decision. The method names and their parameter lists stay as they are.

Text also refers to the class. The comment in LoadTripContinuation names H6_2.e, and the ScreenRenderer class doc names H6_2.a. Both need the new name so they do not point at a class that no longer exists. The continuation classes still call k and e with all-null arguments and the sign bit set, and that path must keep working. Other files that are not in this list probably import the class too, so a project-wide search for H6_2 is needed. The main check is that everything compiles with no remaining references. Beyond that, a test should confirm that the form fields still get the same colours and that loading and syncing a trip behave as before.